The statistics code no longer compiles against the updated krplayer SDK. The player entry point is now named KrPlayer, not KRPlayer. The old references in the statistics manager fail to resolve. The error-reporting paths still need to pick up the current aid when they log failures. They must build against the same player API that the application setup code already uses.

StatisticManager calls KRPlayer.getAid() in three places. One is the generic exception logger. The others are logPlayError and logCustomError. Each pairs the aid with WelcomeConfig's clientIp in the log line. The app setup code already imports cn.telsarel.krplayer.KrPlayer and calls KrPlayer.init. Its switch from aid(...) to setAid(...) and from PlayerConfig to DecoderPlan points to an SDK update that renamed things. So the KRPlayer import here probably no longer resolves.

The smallest fix is to change the import to KrPlayer and update the three call sites. I keep getAid() as the accessor. I'm assuming the renamed class still exposes getAid(), since only the setter changed name on the setup side. I still need to confirm that against the SDK. I don't want to cache the aid in this class, because it has to reflect whatever setAid last stored. Other files that reference KRPlayer need a look too. A test should check that logPlayError and logCustomError still include the aid set through KrPlayer.setAid in their output.